The SMS compose screen's watcher and listener classes use meaningless parameter names such as charsequence, i, j, k, and constructor arguments named after an unrelated class. This makes the code hard to read and maintain. Rename them to clear, conventional names without changing behavior.

Right now NewSmsTextWatcher implements TextWatcher with beforeTextChanged and onTextChanged as empty methods, and their parameters are named charsequence, i, j, k. That tells a reader nothing about which int means start, count, before or after. The constructor takes a SmsCreateMessage named iplusSMSCreateMessage, an unclear leftover name, and assigns it to the activity field. I'm renaming the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The constructor parameter becomes activity and is assigned with this.activity = activity, so the field no longer sits behind a differently named argument.

This is purely a rename. The callback bodies stay empty and the field assignment is unchanged, so there is no runtime difference to test beyond checking that it compiles. The same cleanup belongs in the sibling classes ContentLimitWatcher and DismissDialogListener2, plus probably other listeners tied to SmsCreateMessage. That keeps naming consistent across the package.